The item tag generator fills the ENERGY_DRINK and CANS tags by wrapping the items in explicit `new Item[]{...}` arrays and importing Item only to do so. It reads as noisy and out of step with the cleanup going on across the data generators. The tag calls should be tidied so they read naturally. The tags must keep exactly the same contents: ENERGY_DRINK holds the three drinks, and CANS holds those three plus the empty can.

Right now the generator calls `m_255179_` on the ENERGY_DRINK and CANS tag appenders, and each time builds a `new Item[]{...}` array by hand from the drink suppliers. For CANS it also includes `KSItems.CAN`. The method takes varargs, so the explicit array does nothing. It also keeps an Item import alive that nothing else in the file uses. The same pattern is being removed elsewhere: the shears predicate in the loot tables passes `Items.f_42574_` directly instead of in an ItemLike array, and a redundant cast is dropped there too. Doing it here keeps the data generators consistent.

I'll pass the `.get()` results straight as varargs and drop the Item import. I'm not splitting these into separate single-item `m_255245_` calls like the aluminum nugget uses, because one call per tag keeps the tag's membership readable in one place. The order and membership must not change. The existing comment says the empty CAN matches CANS but not ENERGY_DRINK, and that still holds. The generated JSON should come out byte-identical. A datagen check should confirm that ENERGY_DRINK lists exactly the zoomberry, bouncy and bambam drinks, and that CANS lists those three plus the can, in the same order as before.